The hotel order tests leave some of the order flow unchecked. Nothing tests that "My orders" loads the next page when the user scrolls past the first ten orders. After a successful payment, the "order list" button is only checked for the order number it passes on. Nobody checks that the opened detail screen shows the order as paid, with the right payment method and amount. Some list assertions also expect the list to hold exactly the test's orders, which is brittle once the list is paged. The tests should cover paging and what the user actually sees after paying, without breaking when other rows appear.

In the payment job, the test pays through the stub, waits for the "支付成功" toast and follows to PlaySuccessActivity. It then clicks order_list and only checks that the started intent carries the right "orderNo" extra. That proves the wiring, not the result. A user going back to their order after paying should see the status "已支付" and the payment line. So I follow the started activity as an OrderDetailActivity and wait with idleUntil until order_status reads "已支付". Then I check pay_title reads "支付宝¥180.0". The detail loads asynchronously, so waiting on the status first keeps the pay_title check from racing the load. The home button check on a reopened PlaySuccessActivity stays as it is.

That job also asserts that the pay stub call returns "ok". The stub is only a setup step, and its response body is not what this job is about. Tying the test to that text makes it fail for reasons unrelated to the order flow. I keep the call but drop the assertion on its body.

The order list job compares the whole list of pay_state texts to exact lists such as "待支付", "商家已确认". That works only if the list holds exactly the two orders the test created. With paging added, and with the list probably able to hold rows other than the ones this test cares about, that is too strict. The rows come newest first, so the two orders under test sit at positions 0 and 1. I compare only the first two states at each step, through a small states lambda. Deleting is the hard case: "only 已取消 left" no longer holds. So I record the row count n once the list has settled and wait until the count is n - 1. The "删除成功" toast check and the "again" button check on row 0 stay unchanged. The "again" check still relies on row 0 being the cancelled order, which the newest-first order gives.

Job 33 waits for exactly one pay_state row before opening row 0. For the same reason, I relax it to the list being non-empty. Row 0 is still the newest order, the one just created, so the rest of that test is unaffected.

Then the missing coverage, job 32. Ten orders make a page, so the test needs strictly more than ten to show that a second page loads. It uses a fresh phone number, as the other jobs do, so earlier orders probably do not mix in. It creates eleven orders with newOrder and opens MyOrderActivity. It waits until more than ten order_name texts show up. Whether texts collects only laid-out rows or every bound item matters here. If only visible rows count, the test may need to scroll the RecyclerView to the end to trigger the load, and that needs a check while writing it.

The test should pin down three things: paging brings in the eleventh order, the detail reached from the success screen shows the paid status and the "支付宝¥180.0" line, and deleting an order removes exactly one row. None of these should depend on the list holding only a test's own orders.